On the main menu, the Country entries News, Corps and Alliance all open the same country overview: the member list with its funds buttons. The entry picked makes no difference to what the player sees. News should show the country's notice and declaration, without the overview's buttons. Corps should show the country's member ranking, with the value each member is ranked by. Opening the player's own country page should still land on the overview. Alliance has nothing of its own to show yet, so it can stay on the overview. Each tab must close through its return icon.

Today `setCountryIndex` only stores the index in `pageIndex`. Neither `handleInput` nor `drawMainPanel` looks at `pageIndex`, so every Country entry reaches the overview. On that page `DonateScreen.handleInput` drives the buttons, and the panel draws the member list, the funds and the return icon. `refresh` lays out the page and asks for group 0, which is the member list. `openMemberRank` already exists: it lays out the page and sets `DonateScreen.groupType` to 1, the ranking groups. The office entries use it, but the menu's Corps entry never reaches it. The index is the menu entry plus one past the overview, so the values are 0 for the overview, 2 for news, 3 for corps and 4 for the alliance.

The pieces are mostly in place, so I'll route on `pageIndex` rather than add a new screen. For corps, `setCountryIndex(3)` calls `openMemberRank` and then `setMemberRank(0)`, the same way the office entries open the ranking. `openMemberRank` itself also sets `pageIndex` to 3, so the office path agrees with the tab. For news, `drawMainPanel` hands off to a new `drawNews`. It draws the panel and then two wrapped blocks, each half of `panel[5]` tall: the notice, headed by string 1899, and the declaration, headed by 1900, in different colours. The return icon goes on top. For input on the news tab I'll skip `DonateScreen.handleInput` completely and only poll `GameDialogUi.checkNewsReturn`. That way the overview's invisible members and funds buttons can't be pressed from under the news text. The alliance has no data reader or request anywhere that I know of, so index 4 falls through to the overview, and I'll say so in the field's comment.

`refresh` opens the player's own country page. It must reset `pageIndex` to 0, or a tab left over from an earlier menu visit would come back on that page. One catch: `handleInput` calls `refresh` whenever `DonateScreen.firstRect` is null. If news were entered before any layout existed, that call would drop it back to the overview. I still need to confirm that `layoutPage`, or the first frame, fills `firstRect` before input runs on the news tab. `drawMainPanel` also returns early while `firstRect` is null, so nothing is drawn before the layout exists.

The ranking rows should show their value beside each name. I'll take `DonateScreen.longValues1`, `longValues2` or `longValues3` by group. I'll append a value only when the group is above 0, the array isn't null and the index falls inside it. The reply may carry fewer values than names, or none yet. Group 0, the member list, stays as plain names.

The country detail parse already stores `countryScore` into `CountryData.worldRank`. I'll also store it into `CountryData.countryRank`, which probably stays unset otherwise and is read somewhere else. I should check who reads it.

A job test should drive the main menu. Corps should reach status 8 with `groupType` 1 and `groupNames[1]` filled, and that list should include the player's own name. News should reach status 8 with `pageIndex` 2. On news, more than a quarter of the pixels where the funds button sits on the corps page should differ, which shows the overview's buttons aren't drawn there. Both tabs should return to the fief page by tapping `GameDialogUi.iconRect`.